The UI wizards and actions pass message severities to UIPlugin's reporting, logging and dialog helpers as bare integers such as 10, 20 and 30. A reader cannot tell from the call which severity is meant, and it is easy to slip in the wrong number without anything flagging it. The calls should name the severity they mean, informational, warning or error, through the shared message definitions in the common utilities. The task-completion wizard and its siblings should read clearly, and what the user sees and what gets logged should not change.

Right now every UIPlugin.reportMessage, showMessage and logMessage call in the task wizard that completes tasks hands over a raw integer for severity. The "no associated object versions" prompt and the "No task is selected" messages use 10. The failure paths use 30: failing to get a CMApi from UIPlugin.getCCMObject, and the CmsException and BlankPasswordException catches around completing the task. The other wizards do the same, and CreateTaskWizard also uses 20 for an invalid connection.

The trouble is readability and drift, not behaviour. The numbers mean something only by convention, so someone has to remember that 30 is error and 10 is informational. I want each call to say what it means. The shared com.torlavex.synergy.integration.util.common.Message type should provide INFORMATION, WARNING and ERROR. I'm assuming its values match the integers already in use, so the helpers receive exactly what they receive today. Before relying on that I still need to check that Message.INFORMATION is 10, WARNING is 20 and ERROR is 30, and that the UIPlugin signatures still take whatever type those constants have. If the constants were an enum, the UIPlugin signatures would need changing too. I'm keeping this to a mechanical swap at the call sites. Changing the helper signatures or adding wrapper methods like reportError would reach much further than this cleanup needs.

In this file I import Message and replace 10 with Message.INFORMATION and 30 with Message.ERROR. That covers the associated-objects check, the empty task number check, the CMApi lookup failure, and both completion catch blocks. The same mapping goes into SelectTaskWizard, CreateTaskWizard and GetlatestAction, with 20 becoming Message.WARNING in CreateTaskWizard. There are more callers elsewhere in the project, so I'll search for remaining literal severities. A half-converted codebase would undercut the whole point.

Things I'm deliberately leaving alone: the message strings, including the odd "No task is selected to" text and the trailing whitespace on some lines. The MessageDialog.openQuestion flow stays the same, where answering No still keeps the wizard open. So does the return-value logic. The //$NON-NLS-1$ markers stay attached to the same string literals. Turning a number into a named constant adds no new externalizable string, so no new markers are needed. The comments about the runnable reading the connection field also stay untouched.

For testing, the point is to show that nothing changes at runtime. A small test can assert the constant values so a later renumbering in Message is caught. Beyond that, running the wizards' error paths should show reports and log entries with the same severity as before. A simple search for literal 10, 20 or 30 arguments to the UIPlugin message helpers afterwards would confirm the conversion is complete.